The song list fragments and the item-selection dialog reach their host activity through getLifecycleActivity(). That is not the standard way a fragment gets its activity, and it keeps these screens from working as ordinary fragments, including under Robolectric tests of MainActivity. They should use the standard fragment accessor so that list setup, row layout, item clicks and dialog results keep working.

Right now SongList3Fragment casts getLifecycleActivity() to MainActivity when a row is clicked. It also passes it to the ListArrayAdapter constructor and uses it in the adapter's view code to look up the WindowManager for the display width. I'm not sure where getLifecycleActivity() comes from, but Fragment already provides getActivity(), which returns the host activity, or null once the fragment is detached. The existing click handler already expects that null: it skips the call when activity is null. Switching to getActivity() fits that guard without changing it.

SongList1, 2 and 4 and SelectItemDialogFragment have the same calls: the intent class name, the ListView, ArrayAdapter and AlertDialog.Builder contexts, and createPendingResult. I'll switch them all together and leave the other logic alone. The WindowManager lookup in the adapter still dereferences the result without a check, as it does today. A test should launch MainActivity under Robolectric and check that its views and bottom sheets come up correctly.